During a transfer, per-category progress sometimes never reaches 100 %. This happens when one category's last file finishes just before the next category starts. On the transfer screens the finished category stays below 100 % for the rest of the transfer. Separately, when a transfer list is resumed, the sent total leaves out the files an earlier session already completed. Each category update should reach the screen, and the sent total should count those earlier completed files.

`categoryLive` is a plain `MutableLiveData`, and the transfer threads update it with `postValue`. `postValue` keeps only the last value posted before the main thread runs. So the document category's final 100 % update can be replaced by the audio category's first update, and the observer never sees Documents=100. I keep the LiveData type and its callers unchanged. I override `postValue` on this one instance to post `setValue` through a main-looper `Handler`, so every value is delivered in order. The cost is one main-thread message per update, which probably suits these per-file progress callbacks. I leave the other LiveData fields as they are.

When a list is resumed, the code skips the leading completed files with the `i3` loop, but `progressTotal` starts from nothing. I sum `getFileSize()` over every completed file in the list, not only the leading run, and store the sum in `senderService.session.progressTotal` when a session exists. The receiver needs the matching total from its list so the two sides agree. A Robolectric test should update Documents to its full size and then Audio at 10 % from a background thread, idle the main looper, and check that both Documents=100 and Audio=10 were observed.